When a user buys prepaid time on the upsell page and then closes it, the remaining-time ticker keeps showing the old figure until the next timed refresh. Closing the page should refresh the purchases right away, so that the time just bought appears at once.

The upsell dialog holds a prepaidTimeTracker with an isChecking flag, and the purchases are only re-read on the tracker's timed refresh or the refresh at the start. Closing the dialog probably just dismisses it, so an hour bought in the webview stays invisible until the timer next fires. The obvious fix is for btnClose to ask the tracker to re-check before dismissing. That is more direct than shortening the refresh interval or trying to detect the purchase from the page's navigation. I still need to look at how the tracker treats a re-check that arrives while isChecking is true. If it simply skips it, a check already in flight could miss the new purchase. So the close-time refresh must actually run once any earlier check has ended.

The test should fix the realistic order of events. The buyer takes a while, so the first refresh ends before the purchase lands. In the test I add a 3600-second purchase at the server, then wait until the tracker's isChecking is false. Next I click btnClose and expect the ticker to read "180 min" without advancing to the next timed refresh. The earlier reading was probably an hour less.